The editor router's gate on whether the video editor is available still reads a feature config that the module manager no longer carries. Its callback and fragment-service imports also point at packages that have moved. It should follow the app-mode handling the rest of the app now uses, so that the build compiles and the editor shows only where video editing is enabled.

Right now getEditorFragments returns null unless AppBootstrap.getInstance().moduleManager.featureConfig.isEditorEnabled() is true. After that it looks up EditorFragmentService through ServiceManager. The surrounding code is moving these per-mode checks onto moduleManager.appModeHandler. OemUtils now calls isDeviceAllowed and isEnabled on it, and VipFuncChecker calls isVipRequired. The editor check should do the same, through appModeHandler.isVideoEditEnabled(). I keep the early null return, since the doc comment already tells callers to check for null. I keep the behaviour the same apart from where the flag comes from.

I also repoint the CheckTrackAction import to the callback package and EditorFragmentService to services. I still need to check that isVideoEditEnabled exists on the handler and that nothing else imports the old paths. A test should pin down that getEditorFragments returns null when video editing is disabled. It should also confirm that the service lookup still happens when editing is enabled.